In the language picker, the tap handler in SettingClickListener returns the chosen language to the calling screen, but it only works if the adapter's listener is an instance of the unclear class p0.d_2, and it passes a bare -1 as the result code. This is fragile and hard to read. The picker should hand back the tapped language exactly as it does now, through a clearly named, typed link to the picker activity.

Right now, when a language row is tapped and dbListener is not null, SettingClickListener casts dbListener to p0.d_2, reads its field t, and casts that to PickLanguageActivity. Then it puts the language code into an Intent under "code", calls setResult(-1, intent), and finishes the activity. That chain depends on an opaque class with a field called t, and on the magic number -1. PickLanguageActivity builds the adapter with new p0.d_2(this), so the two sites only work because both sides assume that shape. I'll add a small named class, PickLanguageSelectListener, in the activity package. It implements LanguageAdapter.LanguageSelectListener and holds a typed final field, activity. PickLanguageActivity will install it on the adapter, and the click handler will cast to it and read activity directly. That drops the second cast. I'll also write Activity.RESULT_OK instead of -1. Its value is the same, so callers see no change.

Behaviour at the edges stays the same. A null listener still means the tap is ignored. A listener of some other type still throws ClassCastException inside the existing try, where it gets logged. I still need to check whether anything else constructs or casts to p0.d_2 before I drop that path. A test should tap a row and check that the picker finishes with RESULT_OK and an Intent whose "code" matches the tapped language.